Each button on a game screen can be handled under any of three method names. The base screen class chains them: rotatePiece calls onActionPressed, which calls onResume. A screen overrides whichever name it happens to use, so it is hard to tell which method handles a button. Names like onPause, onResume and onBack also read like Android lifecycle callbacks. Each button should have exactly one handler name, used both by the touch dispatcher and by every screen, so the input path is easy to follow.

The multitouch handler records which button is held. It then calls a different entry point on the current game for each button: rotatePiece, startMoveLeft, startMoveRight, stopInput and startSoftDrop. In the base screen class these are only the first link of a chain. For example, startMoveLeft calls onLeftPressed, which calls moveLeft, and the start button runs onPause, then onStartPressed, then onBack. Tetris overrides the first name in each chain. Splash, game over, racing and snake screens override the last one. The latter work only because the chain passes the call along, and that hides the real target.

I am keeping the middle names as the single name for each button: onActionPressed, onLeftPressed, onRightPressed, onUpPressed, onDownPressed and onStartPressed. Each becomes an empty default in the base class. Every screen overrides these directly, and the dispatcher calls them. I considered keeping the first names, since the dispatcher already uses them. They are Tetris-specific, though (rotatePiece, startSoftDrop), and onPause clashes with lifecycle wording. The pressed-style names describe the button rather than the game's action. Tetris's old stopInput comment explaining the unused up button becomes a plain note on onUpPressed. The class comments that mention "resume" need rewording. The up-button log text should name the new call.

The risk is a screen still overriding an old name. Once the chain is gone, that override silently never runs. Since @Override is used, a leftover override of a name removed from the base class fails to compile, as long as the annotation is present. I should still check the screens not touched here, including the chooser and the rest of snake. The start button's dispatch also lives elsewhere and probably needs renaming too. A test should press each button on each screen and check that the expected effect happens, for example that the splash screen goes to CHOOSE.